Several classes, including both ad signal collectors, the SCAR ads adapter, the view-model factory module and the SCAR ads test, depend on a type imported as androidx.lifecycle.u_2. No dependency provides it, so the code does not build. I want a real, plainly named string-keyed map holder that all of these can share. Signal collection and view-model lookup should keep working as they do now.

Each user treats u_2 the same way. It is a holder around one map, and callers reach that map either through the field a or the method a(). The collectors put a QueryEntry or SignalEntry under the ad unit id. ReportTask later walks entrySet(), ScarAdsAdapter looks entries up by queryId, and getViewModels fills the map with provider entries. ScarAdsAdapter calls a constructor that takes an int (1), and the other callers use the no-argument one. I could define a class with that exact name inside the androidx.lifecycle package. That would put project code inside a library's namespace and keep a name that says nothing, so I'll add a small class in a shared package instead. It gets a map field entries, a matching entries() accessor, and both constructors. The int argument has no effect. I'll back it with a LinkedHashMap so ReportTask walks the entries in insertion order.

The behaviour should not change. The collector cache stays static, so the last constructor call wins. A duplicate ad unit id still replaces the earlier entry. Every import and every .a or .a() call moves to the new names, and the remaining callers need a look too. The test should still check that when every request fails, both collectors report "signals failed No fill.".